The product detail base fragment, like its sibling base fragments for product request, request result and multi-request, handles its dependency-injection plumbing through short, unclear names. It implements `c_2`, holds an `f_2`, and calls `j0()`, `e_2.a`, `d_2.c` and `de0.a_2.b`. Nobody can tell what these do without digging through the library, which makes attach, injection and context handling hard to review or debug. The fragments should refer to the injection library's real, descriptive types and methods, with no change in runtime behaviour, so the code reads the same as other fragments built on that library.

Today `ProductDetailBaseFragment` extends `BaseVmFragment` and implements an interface named `c_2`. It keeps a volatile `f_2` component manager created lazily under `componentManagerLock`. In `initializeContext` it wraps its context with `f_2.b` and reads a flag through `ae0.a_2.a` into `disableGetContext`. It injects once via `((ProductDetailFragmentInjector) j0())` with the fragment passed through `e_2.a`. It wraps the view model factory with `de0.a_2.b`, clones its layout inflater with `f_2.c`, and in `onAttach` checks with `d_2.c` that `f_2.d(wrapper)` matches the activity. The structure is clear from the comments. The names are not.

The need is readability. The comments already describe what each call does: creating a context wrapper, detecting a get-context fix flag, unsafe casting, failing on reattach to a different activity. These match Hilt's fragment component manager, its generated-component interface, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`. So I want to reference those by their proper names: `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentComponentManager.findActivity`, and `DefaultViewModelFactories.getFragmentFactory`. I am renaming references only, not rewriting the logic. The double-checked locking, the `injected` guard and the error message text stay as they are.

One detail needs care. The code uses both `f_2.b(super.getContext(), this)` and `f_2.c(inflater, this)`, which look like two different methods. In the library they are overloads of `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`. Both should map to that single name, and I need to confirm that overload resolution picks the inflater variant in `onGetLayoutInflater`. The alternative of keeping the short names and adding explanatory comments everywhere would leave every reader dependent on the comments staying correct, so I prefer the real names. I am leaving the type bound `n_2` alone; what it refers to is unclear and it is outside this concern.

The interface method rename has knock-on effects. `j0()` is the override of the generated-component-manager interface. Once the fragment implements `GeneratedComponentManager`, it has to become `generatedComponent()`, and the delegate call `componentManager().j0()` becomes `componentManager().generatedComponent()`. Any other code that calls `j0()` on these fragments, or on the manager, will stop compiling. I still need to search the project for such callers. The same rename has to be applied consistently in `ProductRequestResultBaseFragment`, `ProductRequestBaseFragment` and `ProductMultiRequestBaseFragment`, and probably in further base fragments with the same shape. A half-renamed set would not build.

For edge cases, the reattach check must still pass when `contextWrapper` is null and must fail with the same "onAttach called multiple times with different Context!" message otherwise. `disableGetContext` must still be read from `super.getContext()` rather than the wrapper. The lazy manager creation must still yield one instance under concurrent calls. The injector cast to `ProductDetailFragmentInjector` and the call to `injectProductDetailFragment` are unchanged, apart from the cast helper's name.

A test should pin down that the fragment still injects exactly once across both `onAttach` overloads, and that `generatedComponent()` returns the same object on repeated calls. It should check that attaching to a second, different activity throws with the existing message, and that views inflated in `onCreateView` see the wrapped context. Beyond that, a clean build across all the renamed base fragments is the main signal that no stale `j0()` or short-name reference remains.